In CollectionBuilder, the category that holds works with no genre is stored in a local variable called `solistaCategory`. That name doesn't match what the category is, which is the "Other" bucket, so the code is confusing to read. Rename it to reflect its purpose without changing behaviour.

When `noGenreMap` is non-empty, the builder creates a Category and sets its id, name, subName, fullName and sortableName all to "Other". It fills `objects` with every Work in the map, builds its layout with `buildLayout`, and appends it to `collection.sections` before the sort by `comparator`. The local is named `solistaCategory`. Where that name comes from is unclear, but it suggests a soloist grouping, not a catch-all for genre-less works. The comment about "Other" being sorted with the genres reads oddly next to it.

I'll rename the variable to `otherCategory` everywhere it appears in this block. It is a local, so nothing outside this method refers to it and no other file needs changing. The field values, the loop, the layout call and the sort stay exactly as they are, so output should be identical. No new test is needed. Existing tests covering the "Other" section should pass unchanged.